The expand/collapse action in the layering operations still uses the old cell vocabulary: "open", "children", "expression", "child count", a state object for locking, and a task "key". The cell model has been reworked around expanded cells, nested grids, patterns and filters, so this action no longer fits the cell it works on. It should work against the current cell model and produce exactly the same menu labels as before: physical expand, expand, collapse, or no label. Users should see no difference in which action is offered for a given cell.

The abstract action does two things with cells. It collects the selected cells, taking the model from the cell's group and grid. It also computes a label in getActionLabel. The label depends on two facts about the cell: whether it is open and whether it has children. An open cell with children gets the collapse label, a closed one with children gets expand, and a cell without children gets physical expand. A physical-expand label then gets a second check when a task is given. The task looks up a key for the cell's expression. If that key is non-null and not "bundle", or the cell is unlocked, a cell with exactly one child that is a NameFilter with an empty pattern loses its label, unless ignoreHasChildren is set. A child that is not a NameFilter fails the cast; the error is logged and the label is kept.

The reworked Cell offers different accessors, so I map each old call to its current one. getCellGroup becomes getGroup. isOpen and hasChildren become isExpanded and hasNestedGrid. getExpression becomes getPattern, and the task lookup becomes getLayerType. getState().isLocked() becomes isLocked() on the cell. Child count and child access become getFilterCount and getFilter. The empty-pattern test on the NameFilter becomes a length check on its toString().

I am deliberately not redesigning the label logic, even though its four branches are redundant: both no-nested-grid cases give the same label. The goal is parity, and the sibling actions, ExpandCollapseCellsAction and JoinChildNamesAction, are being moved to the same names. Two assumptions still need a look. First, that hasNestedGrid means the same as the old hasChildren here. Second, that NameFilter.toString() returns the bare pattern, so that an empty pattern still gives an empty string.

A test should cover all four combinations of expanded and nested grid. It should show that a locked cell whose layer type is "bundle" keeps the physical-expand label. It should show that a single empty NameFilter clears the label unless ignoreHasChildren is set. And it should show that a single non-NameFilter filter leaves the label in place.